BaseDialog builds with avoidable compiler and lint warnings: an unused import, an unused local in showIn, and non-null assertions on values that can never be null. These warnings hide the ones that matter. I want the class cleaned up so it compiles without them, and I want dialog behaviour to stay exactly the same for every subclass.

Today onCreateView assigns `binding = inflateBinding()` and then reads `binding!!.root`. inflateBinding returns a non-null VB, and the `!!` only makes sense if `binding` is nullable. It is probably declared as a non-null or lateinit property, so the assertion is redundant. I still need to check the declaration, because dropping `!!` only compiles if that holds. In inflateBinding, the result of `clazz.getMethod("inflate", LayoutInflater::class.java)` is typed as `Method?` and then forced with `!!`. Java's getMethod never returns null. It throws NoSuchMethodException when the method is missing. So I let the type be inferred and call `invoke` directly, which also makes the `java.lang.reflect.Method` import unused, and I remove it. In showIn, `val activity = fragment.activity` is never read, so it goes too.

I keep the reflection approach and the ParameterizedType lookup as they are. This is cleanup only. The edge cases stay the same. A binding class without a static inflate(LayoutInflater) still throws inside the try in onCreateView and is still rethrown as IllegalArgumentException, now without a spurious NPE path in front of it. A test should confirm three things: a concrete subclass still inflates and gets `lifecycleOwner` set, showIn still tags the dialog with the class's simple name, and a binding missing inflate still surfaces as IllegalArgumentException.